When the drop handler fires a second time for an article that has already been dropped, playTurn runs the whole drop again: it releases the article and redoes the landing steps a second time. A repeated call should leave the article alone and simply finish the action.

Right now playTurn only guards the position copy. If article.carrier is not 32767, it moves the article onto its carrier's row and col. After that it always calls release(s), sets level and terrain to LevelType.ground, and continues with the rest of the drop. When DropReceiver calls again for an article that is already down, the carrier is already 32767. The position copy is skipped, but release and everything after it run a second time on an article with no carrier. That repeats the drop's side effects, and whatever follows release probably assumes a live carrier.

I'd rather bail out at the top than guard each later step. When the carrier is 32767, I call actionDone() and return, so the caller still gets its completion signal. The normal path then copies the carrier's square with no condition. I still need to check that actionDone() is the right way to close the action here, and that nothing else expects release to run twice. A test should drop an article and then call playTurn again. It should check that the article's position, level and terrain are unchanged and that the action still completes once.